Failures while reading output formats from a StreamConfigurationMap are currently logged through an unclear helper from an internal auth package. They should be logged as plain Android error logs, with the same tag, message and exception. That way this code no longer depends on an opaque internal class, and the errors show up in logcat as expected.

Right now the block that calls streamConfigurationMap.getOutputFormats() catches two exceptions, NullPointerException and IllegalArgumentException. Both handlers pass the "StreamConfigurationMapCompatBaseImpl" tag, the "Failed to get output formats from StreamConfigurationMap" message and the exception to com.google.android.gms.internal.auth.h_2.N. What that method does is unclear from its name. It appears to be used as an error-level log, and its arguments follow the shape of Log.e. So I'll replace both calls with android.util.Log.e and keep the tag, message and throwable exactly as they are. I'll leave the catch structure and the null check on outputFormats afterwards unchanged.

The same helper is being replaced elsewhere with Log.d/w/e and Preconditions.checkState, so this file follows that pattern. I still need to check that android.util.Log is imported here and add the import if it isn't. A test should force getOutputFormats to throw each exception type and check that the code logs at error level with the exception and carries on with null formats.